The merchant job tests share one local server across the whole run, but they read what a test saved by position: the first product, the first promotion item, the first shop. They also expect the product list to be empty before a publish. This only holds while each test runs alone. When several tests run in one process, records from earlier tests are still in the store. Assertions then land on another test's product or fail because the list is not empty. Each test should check only its own saved records, whatever order the tests run in.

Right now ProductJobsTest pulls its saved product with host.server.store.vendorProducts.get(0). The pricing-gate test asserts vendorProducts.isEmpty() after a publish is refused. The shared LocalServer is created once in AppHost and reused through the static shared field, so the store keeps state across tests. The first element is whatever any earlier test published, and the list is only empty when this test runs first. StoreJobsTest and PromotionJobsTest read shops.get(0) and promotionItems.get(0) the same way, so they have the same problem.

Every test already gives its data a unique name, such as "Oak coffee table", "Birch table", "Cork sofa", "Reed mat" and "Pine corner". The simplest fix is to look records up by that name. I'll add a small helper in Merchants that walks a list of JSONObject records and returns the first one whose given field equals the value, or null. I could clear the store between tests instead. But the server is deliberately shared, and wiping it would also drop seed data such as the promotions. A lookup by name also keeps working if the suites ever run in parallel against one server. The field name has to be a parameter because products use "product_name" and shops use "shopName".

For the empty-list check, the meaning I want is "this test's product was not saved", so it becomes assertNull on the lookup for "Reed mat". That needs the assertNull import. A lookup that finds nothing returns null. Each later positive lookup then fails with a NullPointerException instead of a clear assertion failure. That is acceptable, because it still fails loudly.

Other files need matching work. Promotion tests have a related problem: joinPromotion always taps the first row, so it should take a fair name and click that fair's price-cut row. The active-promotions test probably needs its own copied fair so it does not share state with the other promotion tests. AppHost's close of the previous host should run after last is reassigned. The tests should pin down that each saved record carries the expected catalog, unit, properties, SKUs and service type, whatever else is in the store.